The order detail classes use unclear parameter names such as paramWeShopOrderDetailPage, paramInt1 and localException. These make the loader, listeners and handlers hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

OrderDetailLoader stores the page it gets in its constructor. Its catch block prints the exception's stack trace and posts an OrderDetailErrorNotifier to the page's UI handler. The constructor parameter is called paramWeShopOrderDetailPage and the caught exception localException. Those names say nothing beyond the type, and the same pattern runs through the sibling classes. OrderDetailResultHandler is the worst case, where paramInt1 and paramInt2 hide which value is the request code compared against 60234 and which is the result code handed to OrderDetailPaymentTask.

I'll rename rather than restructure. I'm changing names only, so the field assignments, the error path and the dispatch logic stay the same. In the loader the parameter becomes page, shadowing the field, so the assignment must keep its this. qualifier. The exception becomes e. The listeners, notifier, updater and result handler get the same treatment, with names like loader, item, view, dialog and which, and requestCode, resultCode and data. There is no behaviour to test. A clean compile and the existing flows working as before are enough.